Callers of ServiceLocator.getInstance().get(SomeClass.class) still cast the result back to SomeClass, even though the lookup now returns the requested type. The redundant casts clutter the code and trigger warnings. They should go, so that service lookups read cleanly everywhere.

In VideoSliderAdapter the campaign click path fetches the tracker with ServiceLocator.getInstance().get(ImpressionTrackerImpl.class) and casts it to ImpressionTrackerImpl. It then calls fireUrls and trackGaAction on it. The same cast pattern appears across AppUtils, ActivityUtils and AuthenticationUtils. It covers ImpressionTrackerImpl, NotificationStore, SavedFilterManager, FavouriteApi, PriceAlertManager and DeferredRunner. Since the other files drop these casts with no other visible change, get probably already returns the type of the Class argument. That is worth confirming in ServiceLocator, because removing a cast only compiles if the return type is generic.

I am removing only the casts, not changing how services are located or registered. Behaviour stays the same: the same instance is returned and the same calls follow. Where the cast wrapped a chained call, as with DeferredRunner.enqueue or FavouriteApi.clear, the parentheses go as well. The comment about casts needing an Activity refers to other casts on the context, so it stays. No new test is needed beyond a successful compile. Existing tracking tests should still pass unchanged.